The tweet pager adapter has two problems. First, when more than one adapter exists, each one reports the tweet count of whichever adapter was built most recently, so a pager can show the wrong number of pages. Each adapter should report the size of its own list. Second, when the configuration gives no positive font size for the username or message text, the text is set to that size anyway. In that case the platform's default size should be kept.

Right now NUM_VIEWS is a static field in ViewPagerAdapter, and the constructor probably sets it from the tweet list it is given. Its own comment admits that every instance reports the size of the list handed to the most recently built adapter. So if two pagers are alive at once, or one is rebuilt with a different list, the older pager's count comes out wrong. Making the field a plain instance field fixes this, and nothing else in the class needs to change. The count is still captured once at construction, so later changes to the list are still not counted, and I am updating the comment to say both things. I need not check whether anything outside the class reads ViewPagerAdapter.NUM_VIEWS statically, because the field is private, so no such code can exist.

In instantiateItem, the username and message TextViews call setTextSize with getTableCellPrimaryFontPoints and getTableCellSecondaryFontPoints, wrapped in new Float. If the configuration leaves these at zero, probably meaning "unset", the text would be set to size zero. I am guarding each call so it only runs when the value is greater than zero, and otherwise leaving the TextView's default size alone. This matches how the nearby typeface handling already falls back to the platform default.

Tests should check that two adapters built with lists of different sizes each report their own count. They should also check that a font-points value of zero leaves the default text size in place, while a positive value is still applied.